Block placement calls in the bunker code pass raw integer update flags such as 3 and 16 | 2. Readers have to remember what each bit means. These calls should use Minecraft's named update-flag constants so the intent is clear. Behaviour must stay exactly the same.

In the bunker command, when the target position has no BunkerSpawnerBlockEntity, the code places the spawner with level.setBlock(pos, state, 3). A comment explains that flag 3 updates neighbours and sends the change to clients. The build job does the same kind of thing with BULK_FLAGS defined as 16 | 2 and FINAL_FLAGS as 3. These literals hide their meaning. I want to swap them for Block.UPDATE_ALL, and for Block.UPDATE_KNOWN_SHAPE | Block.UPDATE_CLIENTS in the bulk case. Those constants should carry the same bit values as the literals, so behaviour does not change. I should still confirm that against the mapped Block class.

In the command I need to import net.minecraft.world.level.block.Block, and I'll reword the comment so it names UPDATE_ALL rather than "flag 3". Any other setBlock calls with numeric flags probably deserve the same treatment, and I still need to search for them. A test only needs to check that the constants equal the old values, 3 and 18, so placement and neighbour-update behaviour stay as they are.